The data-access code that loads the current level's question and saves game state converts numbers to text in a roundabout way. It wraps a single value in a string builder only to turn it straight back into a string. It also fills the query argument array through a separate counter. This makes simple queries and updates harder to read than they need to be. The cleanup should keep the same stored values and the same query results.

Right now the level lookup in WorkActivityDAO starts with a null whereCondition. It then builds it as "level = ?" through a StringBuilder, declares a one-element paramas array, and fills slot zero using a counter i. The level itself passes through String.valueOf and then a second StringBuilder. The state update does the same double conversion for "state" and "level" before putting them into ContentValues. None of these steps changes the result. String.valueOf already gives the decimal text the existing comment asks for, and the where clause is a constant. So I am setting whereCondition to the literal, building the argument array inline from String.valueOf(stats.getLevel()), and putting String.valueOf(state) and String.valueOf(level) straight into the values. I am also renaming paramas to params. The rest of the method stays the same: the query, columns, cursor handling and update call.

The same idiom shows up in WorkAreaActivity, for the hint letter and the coin text, so I am cleaning that up in the same pass. I am also dropping a redundant ternary in DashboardActivity. The risk is very low because the strings are identical. A test should check that the where clause and argument passed to query are "level = ?" and the level's decimal text. It should also check that an update stores the same state and level text as before.